In the duration dialog, the value read from and written to "Low_Duration_statu" is called `thre`, a name that suggests a threshold rather than a duration. That makes the code misleading to read. Rename it for clarity, with no change in behaviour, in line with the cleanup of the sibling dialogs.

Right now `show_is_switch` reads "Low_Duration_statu" with a default of 50 into a local named `thre` and passes it to `RadioChange`. `RadioChange` takes a parameter also named `thre`, writes it straight back to the same key, and switches on it to light the matching radio image. The name probably comes from copying the threshold dialog. It misleads because this value is a duration. The javadoc `@param` carries the same stale name. The sibling dialogs get the same cleanup: the off dialog's value becomes `seconds`, and `arg0` listener parameters become `v`.

I'm renaming the local, the parameter, the javadoc tag and the switch subject to `duration`. I'm leaving the preference key alone. Renaming the key would orphan values users have already stored. The method names and the existing quirks also stay untouched: reading rewrites the value on display, and an unmatched value leaves `tag_img` at 0. This is a pure rename, so behaviour must not change. A quick check is that the dialog still shows and stores the same selection for each option.